The view binding classes here, EditTextAddBinding among them, implement an interface named a_2, expose their root through a method named a(), and look up children through b_2.a. Those names are unclear, and callers expecting the standard AndroidX view binding contract (ViewBinding with getRoot()) cannot use these bindings. The bindings should conform to that standard contract so they behave and read like ordinary generated bindings.

At present EditTextAddBinding implements a_2 from package f4, overrides a() to return the RelativeLayout rootView, and in its bind routine calls b_2.a(rootView, id) to find the input EditText, the add_button HighlightableAddButton and the spacer Space. Each lookup breaks out of the missingId block when it returns null. The root RelativeLayout is reused as the container. The purpose of a_2 and b_2 is unclear from their names, but their shape matches ViewBinding and ViewBindings.findChildViewById. So I will implement androidx.viewbinding.ViewBinding, rename a() to getRoot() with the same RelativeLayout return type, and replace each b_2.a call with ViewBindings.findChildViewById. The null checks and the missingId flow stay as they are. I also switch the R import from com.torrono.app.R to app.R, matching the sibling bindings. Whether app.R really is the package that defines these ids still needs a check in the build.

Keeping a shim that still implements a_2 would leave callers on the unclear contract. Changing every binding the same way is cleaner. The same edit applies across the other bindings: MultipleChoiceAddBinding, ChoiceRowBinding, MoodStatisticsFragmentBinding, ProgressBarBinding, IconTextRowBinding and others. Any caller that invokes a() on a binding probably has to move to getRoot(); I need to search for those. A test should inflate the layout and check that getRoot() returns the root, that container is that same root, and that a missing input, add_button or spacer still leads to the missing-id failure path.